The multi-select search parameter builder no longer compiles against the current field APIs. The CSV helper, the value field's value setter and its constructor types have all changed. The class should build again and produce the same search parameters from the selected items.

Right now the init block formats selectedItems with an extension call, toCSVFormat(). It then wraps a non-empty result in a ValueParameterField and assigns that field's value property. getValueParam passes the possibly-null parameterField?.name and ?.label straight into the ValueParameterField constructor. The surrounding code now probably exposes CSV formatting as a plain function that takes the list. ValueParameterField seems to want non-null name and label and an explicit setValue; the sibling MultiSelectFieldsUpdate moves to exactly that shape. So I'll call toCSVFormat(selectedItems) and setValue(stringSSVFormat), and default name and label with orEmpty().

The main edge case is a missing KEY_PARAM_NAME entry. It used to pass nulls and will now pass empty strings. I should check whether anything downstream treats "" differently from null. The icon still stays nullable. The empty-selection path should still fall through to removeTheParameterToFieldList. A test should cover two cases: a selection that produces the expected CSV parameter, and an empty selection that removes it.